HistoryRefreshListener's apply path relies on AppMetrica's internal impl classes, casting its target to K1 and delegating to c2_2, only to read the app's standby bucket. That ties our code to unstable library internals. It should get the bucket directly from the UsageStatsManager, without those imports.

Right now apply casts the incoming object to UsageStatsManager and then hands it, along with target cast to K1, to c2_2.b. The class comment says target's type depends on the caller, so apply also needs target to be a K1. That is fragile: if a caller ever routes apply with a different target, the cast fails. It also pins us to classes in io.appmetrica.analytics.impl whose names tell nothing. Since the value wanted is the standby bucket, calling usm.getAppStandbyBucket() gets it with no help from target. Whether c2_2.b added other logic needs a look before I drop it, maybe an API-level guard. getAppStandbyBucket only exists from API 28, so I should confirm callers already check the SDK level.

Once apply no longer touches target, the K1 and c2_2 imports go, and the class comment should say apply reads the standby bucket. onRefresh and onLoadMoreRequested keep their casts. A test should show that apply returns the bucket from the UsageStatsManager it is given, even when target is not a K1.